When several selected photos from different folders share a file name, such as two different albums each holding IMG_0001.jpg, the preview screen sends the same resized image for both. Each distinct photo should get its own cached thumbnail so that every chosen image goes out correctly.

In the send loop of PhotoPreviewActivity, every chosen path that is neither marked original in bigImagePaths nor a video loses its IMAGE_PREFIX. It is then scaled to a 768x1024 thumbnail with UBitmap.getThumbnailBitmap and saved under BasePath.getSDImageSmallPath() plus an MD5 key. The key is built only from the last path segment, the text after the final "/". Two different files with the same name in different directories therefore map to the same cache file. The second save overwrites the first, and both entries in newPaths point at one image.

I'm keying the cache on the MD5 of the full realPath instead. That is the smallest fix. The hash keeps the cache name flat and of fixed length whatever the path is, so there is no need to sanitise slashes or invent a different naming scheme. Anything else that works out this cache name from the bare file name would no longer match, so other readers of the small-image cache still need a look. A test should select two distinct images with the same name from different folders and check that the two resulting paths differ and that each file holds its own image. It should also check that original and video entries still pass through unchanged.